The library's plugin, observable and menu-service APIs have changed, and the tab widget no longer builds against them. It still reads a plugin's definition as a property, reads the highlights-selected flag as a property, passes subscriptions under a named argument, and registers a nullable-Boolean listener for the attention flag. The widget needs to work with the current API while behaving exactly as before: lifecycle callbacks when tabs change, the highlights alert and attention icons, orientation and overlay handling, and tab repopulation. Nothing the user sees should change.

The tab widget touches the plugin and menu APIs in several places. When a tab is selected, it calls onResume on the lifecycle listener of the previously selected plugin and onStart on the new one. It reads the definition in two different ways: as `definition?.` for the old item and as `definition.` for the new one. The alert logic marks the highlights tab only when `menuService.isHighlightMenuSelected` is false, and it reads that flag as a property. Its subscriptions to orientation changes, `itemsChange`, `indexSelectedChange` and `tabletOverlayAnimationEnd` all pass their lambda as `observerFn = { ... }`. `bindAttention` registers an `ObservableValue.ValueListener<Boolean?>` on the plugin's `requireAttention`.

None of these forms match the API as it stands now. The definition is reached through `getDefinition()`, which I treat as returning a non-null value. `isHighlightMenuSelected` is a function. The subscribe calls probably no longer accept the parameter name `observerFn`, so I pass the lambda positionally as the first argument. `ValueListener` for the attention flag is typed on non-null `Boolean`, and `onChanging` and `onChanged` take non-null parameters. The same migration appears in the floating panel view and the plugin fragment, where `definition` becomes `getDefinition()`, and in the floating panel view listener parameters lose their nullability. This file should follow the same convention rather than add adapters or extension properties that keep the old names alive. A shim would hide the new API and would have to be kept in step with it.

Behaviour has to stay exactly the same, so I keep the surrounding logic untouched. The elvis in `!(modulesProvider?.menuService?.isHighlightMenuSelected() ?: true)` still gives true when there is no provider, which means nothing changes in that case. The safe call on `item.plugin` stays, so items without a plugin still skip the lifecycle calls. The old-tab branch used to tolerate a null definition. With `getDefinition()` non-null, that check goes away, and if the library can hand back a plugin without a definition the call will now fail instead of being skipped. I should check that the library guarantees a definition.

In `bindAttention`, `newValue` is now a plain `Boolean` and goes straight to `updateAttentionIcon(newValue, tabView)`. The post to the main looper stays, so the icon is still updated on the UI thread whichever thread fires the change. `onChanging` remains a no-op. For the subscriptions, only the way the lambda is passed changes. The bodies stay the same: reapplying the tab and stripe in portrait, repopulating tabs and refreshing attention icons on item changes, `selectTabAt` on index changes, and the tablet overlay handling.

Other code in the project that still uses `definition`, `observerFn =`, the old attribute field names or the nullable listener types will need the same treatment. The other views show `pluginType` becoming `type` and `positionField` becoming `position`, so I should search for any remaining callers of the old names. Tests in other modules may also construct listeners with nullable types and will need updating.

The first test is simply that the module compiles. Beyond that, a test should check four things. Selecting a new tab calls onResume on the old plugin's listener and onStart on the new one. The highlights tab gets the attention icon only while highlights is not the selected menu, and nothing changes when the provider is null. A change to `requireAttention` results in an icon update posted to the main looper. Emissions on `itemsChange` and `indexSelectedChange` still repopulate and select tabs.